On the more-friends screen, tapping the add button on a suggested person does nothing. No friend request reaches the backend, so the list of people offers a button that does not work. Tapping add should send a request to that user and confirm it was sent.

Right now AdapterMore attaches a click listener to tv_more_add whose onClick body is empty, so the tap is swallowed. The presenter side is being filled in too. MorePresenter now takes a view and model and its applyForFriend(Integer) sends the request through the model. It reports success through the view and shows failures with a toast. What is missing is the link from the row to that presenter. The adapter already casts nothing, but mContext is the hosting activity. I cast it to MoreFriendActivity and call getPresenter().applyForFriend(userBean.getUserid()). This probably means MoreFriendActivity needs to expose getPresenter() and build MorePresenter with its view and model. I still need to check that.

The cast ties the adapter to that one activity. A listener interface passed into the adapter would be cleaner, but the cast is the smallest change. A test should tap add on a row and check that exactly one pending apply record exists for that user. A repeated tap should not create a second one, the same as the home test expects.